Reading the message length header off a socket ignores how many bytes actually arrive. A short read leaves part of the header zeroed and gives a wrong length. When the peer closes mid-response, the send path stops quietly and returns a partly filled buffer. Both cases should fail loudly with an I/O error instead of producing corrupted data.

Right now `getDataByteArrLengthFromEntity` does a single `read` of `HEAD_SIZE` bytes and throws away the return value. A stream may return fewer bytes than asked, so the rest of the array stays zero. `MathUtil.toIntLitteEndian` then decodes garbage as the length. At end of stream it decodes zeros. In `send`, the loop that fills `responseByteArr` already loops correctly, but on `-1` it just breaks. The caller then gets an array of the requested length whose tail was never filled, with no sign anything went wrong.

I'll loop on the header read until `HEAD_SIZE` bytes have arrived, and throw `EOFException` on `-1` in both places. The messages will carry the counts so logs show how far the read got. An `EOFException` is an `IOException`, so both methods keep their signatures and no caller has to change. Returning a sentinel like -1 would instead push a check onto every caller. Tests should cover a stream that delivers the header in fragments, a stream that ends partway through the header, and a peer that closes before the full response arrives.